The PDF viewer sizes each rendered page from the display metrics reported by the resources. Everywhere else the app gets the device width from one common helper. Page scaling should use that same shared width, so the PDF viewer sizes pages the same way as the rest of the app.

When a page is opened at an index, the current code sets `pageIndex`, opens the page from `pdfRenderer`, and computes a scale. The scale is `getResources().getDisplayMetrics().widthPixels` divided by the page width. It then creates an ARGB_8888 bitmap of the scaled size, fills it with white, and renders the page for display. The comment states the intent: draw the page as wide as the screen. The width source is the one oddity. It reads display metrics directly, while the app probably has a central notion of device width in `core.K`. Keeping a separate calculation here means the PDF viewer could drift from other screens.

I'll import `core.K` and use `K.getDeviceWidth(this)` as the numerator. Everything after the scale stays as it is: the bitmap sizing from page dimensions times scale, `eraseColor(Color.WHITE)`, and `RENDER_MODE_FOR_DISPLAY`. I still need to check what `getDeviceWidth` returns and whether it accepts an Activity context, since its exact semantics decide how wide pages render. A test should check that the rendered bitmap's width equals `K.getDeviceWidth` for the activity, and that the height keeps the page's aspect ratio.